The matrimony package listing screen does not line up with the APIs the rest of the app gives it. It reads and observes its view-model streams through short calls with unclear names. It sets the source and self profile through setter methods rather than properties. It checks connectivity and logs payment analytics through helper names that probably do not match the current network and tracker utilities. The screen should build and behave as it does today, using the standard observable, property, network-check and event-logging calls, so that it stays maintainable alongside the rest of the codebase.

Today the activity reaches into its view models in two ways. It uses `d()` wherever it needs the current campaign from `groupPackageCampaign`. It uses `e(this, observer)` to subscribe to `clickActionEventStream`, `groupMatrimonyPackageStatus`, `groupPackageCampaign`, `selectedPackageTrigger`, the billing `productDetails` and `purchaseStatus`, and the event bus's `events`. Those names are unclear. From how they are used, they are plainly the current-value read and the lifecycle-bound observe of a LiveData-style holder. The activity also calls `setSource(...)` and `setMatrimonySelfProfile(...)` on the package view model, and `NetworkUtils.isConnected(this)` in three places. The payment tracking helper passes a nullable `event` to `tracker().logResult(bundle, event)`.

I think the root cause is a naming drift. The holders and view models most likely expose the usual `value` and `observe`. `source` and `matrimonySelfProfile` are probably Kotlin properties, and the network helper and tracker probably offer `isNetworkAvailable` and `logEvent`. I still need a look at `NetworkUtils`, the analytics tracker and `MatrimonyPackageViewModel` to confirm those members exist with those signatures before I rely on them. The plan is to switch each call to its idiomatic counterpart rather than add bridging methods named `d`/`e`/`isConnected`/`logResult` elsewhere. Keeping aliases would preserve the unclear names and spread them further, and nothing else should need to change if the real members already exist.

Behaviour must not move. The first offline check still returns silently with no toast or dialog, before the progress dialog is shown. The second keeps its guard that only inflates the action-button `ViewStub` when its parent is non-null. The third still shows a `Toast` using resource `2132017953` and returns. In the video-campaign branch, the null check on the campaign value and on `videoUrl` stays. So do the code-point walk looking for a non-whitespace character and the later `!!` dereferences. Only the read goes through `value` instead of `d()`. The observers registered in `onCreate` keep the same wrapper classes and arguments. The `eventBus!!` dereference keeps its comment that onCreate throws if the bus is null.

For `trackPaymentEvent`, `logEvent` probably takes a non-null event name. I therefore tighten the `event` parameter from `String?` to `String` rather than force-unwrapping inside. That pushes the guarantee to callers. I need to check every call site in the activity and make sure none passes a nullable string; any that does must be fixed at the source. `result` stays nullable, since `setStatus` accepts it as before. The bundle still carries `category` set to `matrimony`, and the unique id still comes from `uniquePaymentUUID`.

Edge cases are mostly about the property assignments. `intent.getStringExtra("matrimony_source_extra")` can be null, so the `source` property has to accept a nullable string, as the old setter presumably did. `selfProfile` may likewise be null. The following line already handles that by using `-1` as the profile id. The variant-dependent `packageLimit` of 4 for value 1 and 3 otherwise is unaffected.

A test should pin down a few things. First, when the network helper reports no connectivity, the purchase path returns without showing the progress dialog or a toast, and the retry path shows the toast. Second, each observed stream delivers updates to its observer while the activity is started. Third, the campaign video branch fires only when `value` holds a campaign whose `videoUrl` contains a non-whitespace character. Fourth, `trackPaymentEvent` logs through the tracker's event method with the `matrimony` category and the payment UUID.